In the Metfone data exchange list, group rows whose package list is null or empty can show another group's packages in their nested grid after scrolling. Recycled rows keep their old grid contents. A group with no packages should show an empty nested grid so users don't see packages that aren't theirs.

In DateMetfoneExchangeDataAdapter.onBindViewHolder, the base adapter binds the group row first. Then, only when mListData[position].packages is non-null and non-empty, it builds a new SubAdapter and a three-column GridLayoutManager and attaches them to the nested RecyclerView. When packages is null or empty nothing happens. Because the holder is recycled, subRecyclerViewDataExchange keeps whatever adapter and data the previous group bound into it, so a stale grid appears under a group that has nothing.

The fix is an else branch that sets the nested RecyclerView's adapter to null. I could instead bind an empty SubAdapter, but that creates another object for nothing. A null adapter is the smallest change and fits the existing pattern of building a fresh adapter on every bind. A row whose packages are later filled in still works, because the existing branch reattaches an adapter and layout manager. A test should bind a row with packages, rebind the same holder to a group with null packages and then to one with an empty list, and check that the nested grid has no adapter both times.